The code that turns off the vault lock saves a copy of the vault metadata built from ten unnamed positional arguments and componentN() calls. Nobody can tell which fields get cleared without counting. It should read plainly, so the lock-off path can be reviewed and changed without errors.

Right now, turning the lock off builds `wipedMeta` by passing every constructor slot in order to `meta.copy`. Slots one, eight and ten are filled back in through `meta.component1()`, `meta.component8()` and `meta.component10()`. The lock-related strings become empty, a fresh `keK.wrapWithDeviceKey()` goes in, and `false` goes in. The behaviour is probably right, but it depends on argument order. A field added or reordered in the metadata class would silently shift every value. I want to use named arguments for only the fields that change: `saltLock`, `saltRecovery`, `wrapLock`, `wrapRecovery`, `wrapDevice`, `lockEnabled` and `recoveryHint`. Omitted fields then keep their current values without any componentN calls. Before I commit to this, I still need to check that those names line up with slots two through seven and nine.

I also want to rename the value to `lockOffMeta`, because it is not a full wipe. The existing comment about the first, eighth and last fields still holds. The follow-up `FailState` save and the key handling stay the same. A test should disable the lock and then check the saved meta. The salts, wraps and hint should be empty, `lockEnabled` should be false, `wrapDevice` should be set, and the untouched fields should be unchanged.